In the timed exam screen, answers the user has entered but not yet saved are lost when the countdown reaches zero and the exam auto-submits. The timer also keeps running after the screen is closed. Auto-submit should count every answer, and leaving the screen should stop the countdown.

When the countdown in the timer callback hits zero, the code calls send() directly. setData() is probably what copies the current question's input into the stored answers, since manual navigation presumably runs it first. Skipping it on timeout means the answer on screen at that moment is ignored in scoring. The fix is to call setData() just before send() in the zero branch. That is simpler than making send() call setData() itself, which could save twice on paths that already do.

Separately, nothing cancels the timer when the activity is destroyed, so the countdown keeps going and can later call send() against a dead UI. I'll override onDestroy() to call timer.cancel(). I'll also clear listkaoshi in send(). I still need to check how send() uses listkaoshi afterwards so scoring doesn't depend on it. A test should run the clock to zero with an unsaved answer showing and check that it is scored, and should check that closing the screen early triggers no submission.